The preferences view model wires its reactive calls through types and methods with unclear short names: a single type, one-letter methods for choosing threads and subscribing, and opaque references for the background and main-thread schedulers. Anyone reading or changing this code has to guess which thread each request runs on and where each result is delivered. The goal is for every request chain in this class to read in the standard RxJava vocabulary, with exactly the same threading and callbacks as today, so that the code matches the rest of the codebase moving the same way and is safe to maintain.

Each public method in PrefViewModel builds a reactive chain the same way. It takes a request from the repository or wraps a callable in w47, calls n(...) and then i(...) with a scheduler, and sometimes wraps the result in r47 with a mapper. It then hands a ConsumerSingleObserver to a(...) and registers that observer with disposable.b. The scheduler arguments are pp6.c, held in a local of type lp6, and ig.a(). The chain type is k47. None of these names say what they are. From how they are used, the chain type behaves like RxJava's Single, n like subscribeOn, i like observeOn, and a like subscribe. pp6.c is probably the io scheduler, and ig.a() is probably the Android main-thread scheduler.

My plan is a mechanical, one-for-one translation to io.reactivex.Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I will not restructure the chains while doing it. I could collapse the repeated subscribeOn(io).observeOn(io) followed by an observeOn to the main thread, or factor the repeated block into a helper. But either would change the shape of the code and make any threading difference harder to review. I want each method to keep the order of its operators, so a reader can check each one against the old version by eye. r47, w47 and disposable.b stay as they are. I do not have clear names for them yet, and renaming them is a separate piece of work.

Some subtleties come with keeping things the same. In changePrimaryUserStatus, the success and error consumers both run on io, because the chain never moves to the main thread. That must stay true, and the day must still go to both PrimaryStatusConsumer and PrimaryStatusErrorConsumer. In fetchNotifPrefs and updateProfile, the r47 mapping step runs on io, and only after it does delivery move to the main thread. In logOutCoOwner the order is reversed: it subscribes on the main thread and observes on io. I am translating that exactly as it is. Whether it was meant that way probably deserves its own look. In the feed-preference method, setFeedPreference still has to run before both the save task and buildRequest are created. Both chains share one io scheduler local.

The local variables become raw Single in most places, just as they were raw k47 before. That is no worse than today. Adding type parameters everywhere would spread well beyond this rename. The imports change to match. The unnamed r47, w47 and the callback classes are still needed. ig, k47, lp6 and pp6 are not.

Other view models and classes are getting the same treatment. I should check that the repository's return types really are io.reactivex.Single, and that r47 and w47 are usable as Single. If they are not, the assignments will not compile. Some files being converted still call a(...) on a chain in places. That is worth a pass, but it is not this file's concern.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set up to record which scheduler is asked for, each method should request io and main thread in the same order as now. fetchNotifPrefs should make no repository call when the token is empty. changePrimaryUserStatus should pass the requested day to whichever consumer fires. Every observer should also be added to the view model's disposables.